With a soft token method, the account panel's OTP handling is wrong. Today the whole OTP area is shown only for a soft token and hidden otherwise. A soft token code cannot be requested, so only the request button should disappear for a soft token. It should still hold its space so the layout does not shift.

Case 17 of ChartEvent's run casts target to AccountPanel. It then switches panel.views.rootLayout to VISIBLE when isSoftToken() is true and to GONE otherwise. That ties the whole OTP area to soft tokens, which is backwards for what the user can actually do. A soft token generates its own code, so the request button is the one control with no purpose there. Other methods still need to request a code, and hiding the area for them removes that path. I want to target panel.views.qtyLabel, which is the request button despite its name. It becomes INVISIBLE for a soft token and VISIBLE otherwise.

I use INVISIBLE rather than GONE on purpose. The request time labels handled in ForgotPasswordUiTask case 0 are hidden the same way and keep their space, so neighbouring views do not jump when the token method changes. qtyLabel is held as a non-View type, so it needs a cast to View, and the null check stays. Whether anything else in the project still expects the root layout to be toggled from here needs a look.

A test should pin down that for a soft token the button is INVISIBLE, not GONE. For any other method it should be VISIBLE. A null button should be skipped without a crash.